Deleting a message from the thread's long-press menu removes it from the phone's SMS store, but the message stays on screen until the thread is reopened. The deleted message should vanish from the open thread right away, so users can see the delete worked.

In MessageThreadAdapter, the view holder's click handler shows a dialog whose items follow R.array.message_contextual_menu. Index 0 copies the text. Index 1 calls message.deleteFromAndroidDB(context) and nothing else, as the doc comment states: delete "only touches the SMS provider and leaves this list and adapter as they are." The backing `messages` list keeps the entry, so the RecyclerView goes on drawing it.

The fix is to drop the message from `messages` after the provider delete and then tell the adapter. I could reload the whole thread from the provider, but that means a fresh query every time for one known item. Removing the object we already hold is simpler. I'll call notifyDataSetChanged rather than notifyItemRemoved, because the handler holds the message but not a reliable adapter position. The doc comment needs rewording to say delete affects both the provider and the list. The test should delete a row and then check that the adapter's getItemCount drops, here to 2.